DqdEvaluation stores models and per-entity formats in raw or loosely typed maps, so getModelEvaluation and entity registration need unchecked casts. Wanted: typed collections, so the compiler checks these lookups and a wrong value type cannot reach callers as a late ClassCastException.

Right now DqdEvaluation casts what comes out of its maps. getModelEvaluation returns this.evalModels.get(model) cast to DqdModelEvaluation. During registration, evalModel.getFormats().get(entity) is cast to DqdProcRecordFormat before it goes to holderProvider.registerEntity. Both casts are there because the maps are probably declared raw or with Object values. That makes every lookup unchecked, and a bad value would only show up at runtime. I would rather give the element types: evalModels as a map from String to DqdModelEvaluation, and getFormats() returning a map whose values are DqdProcRecordFormat. Then the casts can simply go.

This mostly means touching other files. The evalModels field declaration, DqdModelEvaluation's getFormats signature, and probably its backing field all need typing, and any callers that depend on raw types need a look. A null result for an unknown model code stays as it is. A test should check that a registered model comes back by code, that an unknown code gives null, and that each entity's holder is built from that entity's format.